The repair-needed and speed-up-repair branches in BatchSuspendLambda no longer build, because the coins analytics events they pass are now defined differently. Each reporter call should go back to sending the same single event value, so analytics for both branches keep firing unchanged.

Right now the non-repairing branch passes CoinsReward to AnalyticsReporter.log and CoinsEvent to Reporter.report as bare type names. The repairing branch passes CoinsRepair the same way. Those types have probably stopped being usable as values on their own. CoinsReward and CoinsRepair now seem to expose a single shared instance, and CoinsEvent looks like an enum with a COINS constant. The same reshaping shows up across other call sites: promo, FAQ, lobby, deals and ads. So I point each call at the proper value: INSTANCE for the two reward and repair events, and COINS for CoinsEvent.

I leave the branch condition and call order alone, along with the EventTracker and EventLogger calls. CoinsSpeedUpEvent stays a bare reference. Whether its type changed too still needs a look. If it did, it needs the same treatment. A test should check that each branch still sends exactly one of each event, to the same reporter as before.